The second KTV role manager no longer builds against the current session, panel-state and token-state APIs. The user id lookup can now return null, the BGM flag on the panel state has a new name, and the token state is set through properties rather than setter calls. I want this manager brought in line, like the first role manager, so the KTV module compiles and role refreshes still update the token source and BGM flag.

Right now getSelfId returns AppSession.getUserId() directly as a non-null String. The rebuild path writes isBgmEnabled on the fresh KtvPanelState and calls TokenState.setTokenSource and TokenState.setEnabled. The participant-refresh path also calls setTokenSource. loadRoomInfo calls AppSession.getStore().clear(). These calls no longer line up with the types they target, which is the same drift the sibling KtvRoleManager is being fixed for with property assignments.

For the id, I default to an empty string with the elvis operator rather than making getSelfId nullable. Making it nullable would spread through getOtherRoleIds, checkIsOwner and the creator comparison. An empty id matches no real member, so with no session the owner check and the id filters fall through naturally. For the BGM flag and the token state I use the renamed bgmEnabled and assign tokenSource and enabled directly, as the other manager does. The fallbacks stay: false for BGM when there is no room or status, and the UNKNOWN role from getRole.

The store call is the one I'm least sure of. clear() probably doesn't exist on the store type anymore, and getMember() is what resolves. But getMember() does not clear anything, so I still need to check whether later code in loadRoomInfo relied on a cleared store. A test should check that with a null user id, getSelfId returns an empty string and BGM stays false. It should also check that after a role refresh, TokenState holds the current role and the BGM flag.